The game's keyboard handling is written with bare numbers: key slots such as 32, 65, 68, 83, 87, 37–40, 10, the digit codes and various letters, plus a repeated 256 for the key-array length. Nobody can tell which key does what without looking up the codes, and the array length is repeated in several places that must all agree. I want every key check and key-array bound to read as the key or size it means, with no change at all in which keys do what.

The input code keeps two boolean arrays per input state, mKeysDown and mKeysPressed, indexed by the AWT key code. Everything that touches them uses raw integers. In the per-step swap, 256 is the length passed to System.arraycopy and the loop bound when clearing mKeysPressed. The key release and key press handlers drop any code that is not below 256, and the focus-lost handler clears mKeysDown over 0 to 256. stepGame checks slot 32 to toggle time flow, 65/83/68/87 or 32 or a mouse press to resume from TIME_FLOW_ABOUT_TO_CONTINUE, 65 and 68 to move backward and forward while paused, 10 to return to the main menu, 37–40 together with the letter codes for movement, 73, 80 and 69 for cheats, 49 through 57 for cheat weapons, and 82 to start a rewind.

None of this is wrong; it just isn't readable, and the 256 repeats in five places that have to match the arrays' real size. If someone resizes the arrays and misses one, the swap copies too little or the guard lets an index through.

For the key slots I'll use the java.awt.event.KeyEvent VK_ constants and not a set of game-specific names. getKeyCode returns those same constants, so using them says directly "this is the code the listener stores here." Their values are the same as the literals: VK_SPACE is 32, VK_ENTER is 10, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40, the letters match their uppercase ASCII codes, and VK_1 to VK_9 are 49 to 57. Behaviour stays the same. The digit checks stay on the top number row, not the keypad, as now. The class already implements KeyListener and calls e.getKeyCode(), so KeyEvent is probably imported, but I'll confirm the import before relying on it.

For the length, I'll refer to MyInputState.KEY_ARRAY_SIZE in every place that now says 256. I need to check that it is 256 and that it is what actually sizes mKeysDown and mKeysPressed. Otherwise swapping it in everywhere would move the bound instead of naming it. Tying the loops, the arraycopy length and the listener guards to the same value that sizes the arrays is the point: they can't drift apart later.

Edge cases: every VK_ constant I'm using is well below 256, so indexing stays in range. The guard is still a strict less-than, so a code equal to the size is still dropped. The comment in the release handler still says codes below 256 are recorded, which is still true as long as the constant stays 256. The priority logic doesn't change: left beats right, up beats down, and the pause, resume and rewind order in stepGame stays as it is. I'm only touching the indices. Anything else in the project that indexes these arrays with literals probably deserves the same treatment, and I'll search for it.

A test should pin down that behaviour is unchanged. Feeding key events for space, W/A/S/D, the arrows, Enter, I/P/E, 1–9 and R should produce the same mKeysDown and mKeysPressed slots and the same stepGame outcomes as before. A key code at or above the array size must be ignored without an exception. After a step swap and after focus loss, every slot up to the array size must be copied or cleared.